Java screens that extend the Kotlin base activity for data-binding pages are awkward to write and can crash. They need plain getter and setter access to the binding, the view model and the toolbar's tools text and click handler. A screen with no title, whose title method returns null, currently crashes on creation. It should get an empty title instead. This matters as more Java screens move onto this base.

Right now `NewBaseActivity` exposes `binding` and `viewModel` as protected lateinit properties. `getTitleText()` and `getViewModelClass()` are declared non-null. A Java subclass can still return null from these. Kotlin does not check it, so a null title goes straight into the `BaseViewModel.ToolbarData` constructor, whose non-null `titleText` parameter throws. I make `getTitleText()` nullable and fall back to "" when building `ToolbarData`. A missing title is then harmless and the toolbar shows nothing. `getViewModelClass()` becomes nullable too, matching what Java overrides may return. But a view model class is required, so I unwrap it with `!!` at the `ViewModelProvider` call. A null there still fails immediately, which is what I want.

For Java callers I declare `getBinding()` and `getViewModel()` explicitly as protected functions. The property getters would clash with them at the JVM level, so I rename those getters with `@get:JvmName`. `ToolbarData` needs the same treatment for `toolsText` and `toolsOnClick`. I add explicit `setToolsText` and `setToolsOnClick` and move the generated setters aside with `@set:JvmName`. Existing Kotlin subclasses use property syntax and should be unaffected, and their overrides of the two abstract methods can keep their non-null return types even though the base return types are nullable. A test should pin down that a null title leaves the toolbar title empty instead of crashing.